The social job tests cover a friend's game request showing an in-app notification. They do not cover a chat line from a friend arriving while the user is somewhere other than that friend's chat. We want a test where a freshly made friend sends a text message and the app shows "Tara Fan sent you a message" as an in-app notification on the screen the user is on. The friend should be made through the profile's pending requests, as a user would do it. This guards the message-notification path, which users rely on to notice incoming chats.

Today the game-request test builds an inline lambda. The lambda looks up the first InAppNotificationDialogFragment in `home.supportFragmentManager` and reads its primary text view. The test then follows `home` until that text is non-null and asserts the exact string. The pending-request test does its own long sequence. It creates a player, has them follow the account, taps the profile picture and then the pending-request entry, waits for the fan's row, clicks its follow button, and polls until the fan appears in `followingOf(account)`. Both pieces are what the new message test needs, but each is tied to its own test.

The new test needs a real friend, so I want the whole follow-back flow to be reusable. I am extracting it into a helper. The helper takes the account and a display name and returns the fan's id together with the pending-requests activity. I return that activity because it is the screen the user is still on when the message arrives, which makes it the natural place to look for the notification. Opening a separate chat screen would defeat the point, since the notification is meant for lines from a friend outside their chat. The returned activity is typed as FragmentActivity so that the notification helper can reach its fragment manager.

There is a race in the current wait. It stops as soon as the server lists the fan as followed, but the app may not have taken in the new friend yet. If a message lands before that, the app may not treat the sender as a friend. So the helper also waits until the row's follow button becomes View.GONE. I am treating that as the signal that the app holds the new friend, and I'm inferring this from the row's behaviour. It is worth confirming against the adapter.

I am also lifting the notification lookup into a small helper parameterised on the screen. It waits through `AppStart.follow` and returns the text. The game-request test then reduces to a single assertion against `notified(home)`. Its expected text stays "Nia Friend wants to play Ludo with you". The pending-request test keeps its assertion that `followingOf(account)` equals exactly the fan. The extra wait on the button's visibility only tightens it.

The new test logs in and seeds with the `social` set, so the feature flags that the game-request test relies on apply here too. It runs the follow-back flow with "Tara Fan" and brings the pending screen online with `online(pending, account)`. Then it has the friend send a "text" event with message_content "hi from Tara". It asserts that the notification on the pending screen reads "Tara Fan sent you a message". Asserting the exact string pins down both the sender's name resolution and the wording. Calling `online` on the pending screen rather than home matters, because the socket presence has to belong to the foreground activity.

Edge cases to keep in mind follow from the helper's behaviour. `notified` returns whatever text it finds after the wait, so a wrong or missing notification fails as an assertion mismatch rather than a crash. The helper always opens home afresh, so callers should not assume any earlier activity stack. I also need to add the FragmentActivity import.